The subject-filter popup's dismiss handler touches the owning screen differently from its sibling handlers. For HomeworkFragment and StudentAnalysisActivity, the subject dismiss path should reference the owner class's companion the same way the date and class dismiss paths do, so these callbacks stay consistent and predictable.

Right now SubjectDismissListener switches on kind. In case 0 it casts target to HomeworkFragment, null-checks it as "this$0", and fetches the label 2131298684 through findCachedView. In the default branch it does the same with StudentAnalysisActivity through getCachedView. Neither branch reads the owner's companion. The sibling DateDismissListener branches for the same two owners are getting a read of HomeworkFragment.companion and StudentAnalysisActivity.companion right after the cast, so this file is the odd one out.

I'll put the same local read of the companion right after each cast and before the null check, and leave the rest of each branch alone. I'm not folding it into a shared helper, because each branch sits inline per owner type, just as the siblings do. A live owner instance means its class is already loaded, so I expect no visible change in behaviour. A test should pin that down: dismissing the subject popup still restyles label 2131298684 on both owners, exactly as before. The branches between case 0 and default still need a look to see whether they should get the same read.